The watch-game screen (WatchGameFragment) no longer builds against the shared UI and device helpers it uses. It still calls APIs in their old Java-style form. It also imports a stray, unclearly named `kotlin.text.o` and uses it to check incoming message codes. Spectating must compile again and behave as before. Cricket boards highlight the whole number. The avatar box hides its IM dot. Landscape phones get no top padding. Messages whose code does not match the lobby game key are ignored. It should read as idiomatic Kotlin, like the bot-playing and virtual-board screens.

Today WatchGameFragment talks to several helpers in their old form. It calls `highlightedZone.setHighlightWholeNumber(...)` in two places: once when the board is set up for cricket games, and once when a section is applied, where the flag is `sectionId == 1` or a cricket game. It calls `ZLDevice.isPhoneInLandscapeMode()` as a function three times when computing insets padding. It builds the avatar box with a named argument `pageNameIsOnlineGameTransfer = false`. In `onMessage`-style handling it filters with `this.model.lobbyGameKey.o(msgCode)`, which depends on an import of `kotlin.text.o`. That name is unclear and not something I want this code to rely on.

The need comes from the helpers changing shape. The sibling screens I'm touching now set `highlightedZone.isHighlightWholeNumber` as a property. They pass no `mirrored` argument to `DartBoardView`. They assign `nextPlayerOrRoundButton` directly. So this fragment should follow the same conventions. Leaving it behind keeps it out of step with the shared helpers it depends on. The avatar box parameter should now be `showIMDot`, and `isPhoneInLandscapeMode` is probably a property on ZLDevice now. I still need to check both declarations before settling on the exact names.

For the message filter, I'll use a plain `contains(msgCode)` on `lobbyGameKey`. It reads exactly as the intent: drop anything whose code isn't part of the lobby game key. It needs no odd import. Any message check should go through this one call. The guard order stays as it is: a terminated game returns first, then the key check, then the sender fallback from `message.from` to `bimSenderId`. I'll confirm that `contains` on the actual type of `lobbyGameKey` gives the same membership semantics as before. If it is a String, a substring match with a Char or String argument differs from element membership in a collection, so the type matters.

The rest are mechanical swaps with unchanged values. The cricket setup still sets whole-number highlighting to true. The section update still passes the same boolean expression. The top padding stays 0 on landscape phones and otherwise `insets.top * 0.6F` for boxB and `insets.top` for boxA. The avatar box still gets `false`, so the IM dot stays hidden for spectators, assuming `showIMDot` means what its name says. I'll check that the old flag didn't carry a different meaning in the avatar box.

A test should cover these behaviours. A cricket game's board has whole-number highlighting on at setup. A non-cricket game on a section other than 1 has it off. Landscape phones get zero top padding on boxA. A message with a code outside `lobbyGameKey` is ignored, and a matching one is processed. A terminated game ignores everything.